After the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs show overlapping or duplicated pages. Switching tabs should always show exactly one page, the selected one, with no stale copies stacked underneath it.

Today `select(index)` keeps a `fragments` array and adds a new `HomeFragment`, `NewsFragment`, `MassageFragment` or `MyFragment` into `R.id.main_container` when the slot is null. Otherwise it shows the existing one. After recreation the array starts empty, but the fragment manager has already restored the old fragments into the container. Calling `select(0)` then adds a second home fragment on top of the restored ones, and the restored fragments are never hidden. That is why the pages overlap.

I'll give each fragment a tag of "tab" plus its index when it is added. When `savedInstanceState` is non-null, I'll look each one up with `findFragmentByTag` to refill the array, hide whatever is found in one transaction, and then let `select(0)` show the right one. I prefer this to removing and re-creating the fragments because it keeps their restored state. Slots with no restored fragment stay null and get created lazily as before. A test should recreate the activity and check that the container holds only one fragment per tag and only the selected one is visible.